In the Facebook auth class, the sign-in result is passed around under the opaque name b1. That name is also used in the lambda inside the sign-in property and in onLoginResult. It hides what the value is and makes the login path harder to read. It should carry a descriptive name, with behaviour left unchanged.

Today the sign-in property maps socialAuthFragment.signIn() through a lambda whose parameter is b1: AuthResult. onLoginResult takes b1 as well. It logs "FbLoginLog $b1" at DEBUG, calls removeFragment(), and returns b1 unchanged. The name b1 is unclear and tells a reader nothing. The type already says it is an AuthResult, so calling it result matches what it holds without repeating the type. The sibling auth class's onSignInResult uses b1 the same way, so I rename it there too and keep the two consistent.

This is a pure rename, so the mapping, the log output, the fragment removal and the returned value all stay the same. The log string interpolates the parameter, and that reference has to change with it. Otherwise it would fail to compile or pick up the wrong symbol. There is no new behaviour to test. A compile and any existing tests for the sign-in flow should be enough. If such tests exist, they should still check that the result passes through unchanged and the fragment is removed.